On the dashboard filter's month picker, choosing a month for the "to" date can land on the wrong month. If the current to-date is 31 December and the user picks June, the result is 1 July. A to-date should always mean the last day of the month the user chose.

In month mode, the OK handler in DialogChooseDateMisaDashboard writes Calendar.MONTH and then Calendar.YEAR onto currentDate and leaves its day as it is. Calendar is lenient, so a day of 31 carried into a 30-day month rolls over into the next month. February is worse, since it can roll over from day 29, 30 or 31. That is how 31 December becomes 1 July. Clamping the day after setting the month would come too late, because the rollover has already happened by then. So for a to-date (!isFrom) I first set DAY_OF_MONTH to 1. Then I set the month and year, and finally set the day to getActualMaximum(DAY_OF_MONTH). Because that maximum is taken after the year is set, leap-year February gets 29 and other years get 28.

The from-date path and the only-year path keep their current behaviour. I will also reword the only-year comment so it speaks only of the time being kept, and no longer claims the day is kept as well. The test should go through the in-house filter: start from a 31 December to-date, turn the wheels to June, and check that the to-date becomes 30 June. A February check in a leap year and in a common year would also be worth having.